On the anchor-by-country screen, a pull-to-refresh whose request fails, or whose server response has a non-zero retCode, never finishes, so the spinner hangs. The user also gets no explanation. Refreshing should always end, and a server error should show its message to the user.

Right now the success callback dismisses the loading dialog `lp` before the retCode check, but calls `refreshLayout.finishRefresh()` only inside the branch where `retCode` equals "0". `onFailure` dismisses `lp` but never finishes the refresh. So any non-zero retCode, and any network failure, leaves the refresh header spinning for good. A non-zero retCode also gives the user no feedback at all.

I'll move `finishRefresh()` out of the "0" branch so it runs right after the dialog dismissal, no matter what the code is. I'll also call it at the top of `onFailure`. For the error branch I'll show `result.optString("retMsg")` with `ToastUtils`. `optString` is better than `getString` here, because a missing key shouldn't throw into the catch block. One edge case remains: if `result.getString("retCode")` itself throws, the refresh is already finished by then, which is what I want.

A test should check that the refresh state ends for success, for a non-zero retCode with a toast, and for failure.